BuHuoFragment lives in an oddly named package, ui.frOnItemClickt, while every other fragment sits in ui.fragment. This makes it hard to find and inconsistent with the rest of the UI code. It should live alongside the other fragments, and all references should still compile.

Right now this file imports BuHuoFragment from com.telrezo.ble.laundryLiquid.ui.frOnItemClickt. Its siblings HomeFragment, MineFragment and WeiHuFragment all come from ui.fragment. The name frOnItemClickt is unclear. It looks like a stray package name rather than a deliberate grouping, and nothing else seems to belong there. The clean fix is to change BuHuoFragment's package declaration to ui.fragment and move the source file to match. I prefer that over adding a typealias or leaving a forwarding class behind, because that would just keep the odd name alive.

Once the package moves, every import of the old path breaks. So this file needs its import updated to ui.fragment.BuHuoFragment. So do the Dagger BuHuo component, the hand-written or generated Java injector that references BuHuoPresenter_MembersInjector, and the other activity that hosts the fragment. I should search the project for any remaining "frOnItemClickt" string, including layouts and manifests, probably. A clean build, with Dagger injection into the fragment still working, is the real check.